The photo wall edit screen does not build. Several calls in it refer to helper names, and in one case a named argument, that do not match what the rest of the project declares. This blocks saving the rendered frame, picking photos or stickers, picking a video, applying a text colour, and running one-time setup after the Lottie animation starts. The screen should compile again and each of these actions should reach the helpers that really exist, without any change in behaviour.

The suspend `saveFragms(index, onNext)` wrapper switches to the main dispatcher and calls `saveFragmentsStep2`. The photo picker passes `photoSelectCallback(...)`, `selectVideo` passes `photoVideoCallback(...)`, and `setInit` registers `animatorListener(function, this)`. The colour loop calls `viewModel.saveTempText(it.key, color = color)`. These names probably do not match what the project declares. I plan to point each call at the real declaration: a `saveFragms` overload that takes an index and the activity, the `PhotoWallSelectPhotoCallback` and `VoicePickCallback` classes, `AnimatorOnceListener`, and the `textColor` parameter of `saveTempText`. The arguments stay as they are. I am not adding wrapper functions under the old names, because they would only hide the mismatch. The name `VoicePickCallback` is unclear for a video picker, so I need to confirm its constructor takes the same `(data, activity, index)` and that it handles video results.

The risky part is the `saveFragms` call, because it shares its name with the enclosing suspend function. Overload resolution should pick the version with an activity parameter, since the activity is not a `(String) -> Unit`. If that overload is missing, the result is a compile error rather than quiet recursion, so I still need to check it exists with that exact signature. I also need to confirm `saveTempText` really names its parameter `textColor`. The main test is a clean build. After that I would check by hand that saving a frame, picking a photo, sticker or video, and changing the text colour still work.